In the "my drugs" list, each row's detail line jams the quantity and the spec together with no unit and no space, so a row reads like "147.5mg*7片". It should show the count with its unit, then the spec, matching how the main drug list formats its rows (for example "1盒  47.5mg*7片").

Right now MyDrugAdapter's bind code sets typeView to itemnumber concatenated straight onto spec. The unit is dropped, and there is no separator, so the count runs into the spec's leading digits and becomes unreadable. DrugAdapter already renders count, unit, two spaces, then spec, and I want the same shape here so both lists read alike. I build the string as itemnumber + unit + "  " + spec. This needs a unit field on the my-drug model, so I have to check that MyDrug has one and that whatever fills it from the server sets it. That probably means a change to the model or the parsing in another file.

A null field still shows as the literal "null". I keep that behaviour for now and note it in the comment rather than guard each part. A test should render a row with count 1, unit 盒 and spec 47.5mg*7片 and expect "1盒  47.5mg*7片", with exactly two spaces.